Setting the navigation bar's button style or its visibility fails, or applies nothing, because the action reads its setting from the promise argument rather than from the value passed in. Both settings should take the passed value and apply it to the main window and every extra window.

In `NavigationBarPromiseAction`, both branches cast the `promise` parameter to `l` and then to either String (kind 0) or Boolean (any other kind). The promise is not the setting. That cast probably throws, or at best yields something that is neither "dark" nor a Boolean. The requested appearance or visibility then never reaches `i.b` or `i.a`. The value the caller wants applied arrives in the other parameter, `nestedobj`. The fix is to cast `nestedobj` directly in both branches and leave the promise alone. The doc comment also needs to stop saying the value comes from the promise.

I'm keeping the existing semantics. Only the exact string "dark" counts as dark, and any other string means light. The same setting is still applied to `navigationBar.a().window` and to each window in `NavigationBarModule.extraWindows`. A null or wrongly typed value will still fail the cast. Whether the `l` import is still needed elsewhere in the file needs a look once it no longer appears in these casts.

Tests should cover the following:
- passing "dark" sets dark on the main and extra windows
- passing "light" or any other string sets light
- a Boolean visibility value is applied to every window
- the promise argument's contents don't affect the result